The experience form presenter no longer fits the classes it talks to. The candidate info manager, the experience and sector DTOs and the dialog setup object now expose plain properties instead of getter and setter methods. The presenter's interface contract has also moved on, both for the list of remaining experiences and for the date picker type. The presenter still uses the old accessor calls and signatures, so it falls out of step with them. I want it brought back in line so the module builds again, with the form behaving exactly as it does now.

The presenter reads and writes its collaborators through explicit accessor calls. It uses `candidateInfoManager.getCandidateHasExperience()` to decide whether to offer the no-experience switch in the wizard. It calls `getName()` and `getId()` on each `SectorDto` to fill and match the speciality spinners. It reads the loaded experience with `getJobType()`, `getCompany()`, `getBeginDate()`, `getEndDate()`, `getComment()`, `getSpeciality()`, `getSubspeciality()` and `getCurrentJob()`, and writes it with setters such as `setEndDate` and `setCurrentJob`. The alert builders assign `onlyAcceptOption = true` on the dialog setup. The sibling study presenters are moving the same way: `candidateHasStudy`, `view.studyCenter`, and `DialogSetup` fields assigned directly. That tells me these types probably now expose Kotlin-style properties. The accessor methods are either gone or no longer the idiomatic entry point.

The fix is mostly mechanical. Every getter becomes a property read, and every setter becomes an assignment: `experience.endDate = null`, `experience.currentJob = true`, `experience.speciality = null`. The boolean dialog flag is exposed as `isOnlyAcceptOption`, so all three alert builders have to use that name. The speciality and subspeciality objects still go through `setId(...)`, because only their id is changed in place. I leave those calls as they are, since nothing suggests that type changed. I could have added compatibility getters on the DTOs to avoid touching this file, but that keeps two ways of reading the same field. It also runs against what the other presenters are already doing.

Two override signatures have to follow the interface. `showDatePicker` takes `MaterialDatePicker<Any>` today, and the contract now wants a star-projected `MaterialDatePicker<*>`. The view call `showExperienceDatePicker` just forwards the picker, so nothing else in that method cares about the type argument. `setRestOfExperience` has to accept a nullable `ArrayList<CvExperienceResponseDetailDto>?` to match its declaration. Its body loops straight over the list and maps each entry with `mapToRequestDto()`. A nullable receiver is a problem for that loop. The null case needs a look, either treating it as no other experiences or guarding it, so it neither fails to build nor throws.

Behaviour has to stay identical, so I check the subtle spots. `getSelectedSpecialityId` still picks the first sector whose name matches the spinner text and yields null when none matches. `getSpecialityFromId` still parses the stored string id with `toInt()` and returns an empty string when nothing matches, so a non-numeric id would still throw as before. `getItemsNames` still skips sectors with a null name. The current-job toggle still restores `experience.endDate` when an experience is loaded, and `currentEndDate` when creating. `isTheActualJob` still assumes `experience` is initialized.

Beyond this file, the experience view's date picker method probably has to accept the same projected type. The study presenters need matching edits for `onlyAcceptOption`, their list and picker signatures, and the manager and view accessors. Other callers of these DTO getters will probably break the same way and still need checking.

A test should pin down a few things. The no-experience switch is set up only when `isWizardProfile` is true and the candidate has no experience. Loading an experience fills position, company, dates and comment from the new properties. Selecting a speciality once the list arrives resolves the saved id to its name. Turning off the current-job switch restores the stored end date. The connection-error, error and success dialogs all go out with the accept-only flag set. `setRestOfExperience` should be exercised with both a populated list and null.